The my-booking top view contract gets nullability backwards. Registration events are declared as possibly carrying no string, yet push notices must be non-null, although a notice may be absent. The contract should state what callers actually deliver so implementers handle the right cases.

Today `MyBookingTopView.observeRegistration()` returns an Observer of `LiveDataEvent<LiveDataString?>`. Every implementer therefore has to guard against a null payload, which the registration flow probably never sends. Meanwhile `handlePushNotice(targetPushNotice: PushNotice)` demands a non-null notice. Any caller holding an optional notice must check or force-unwrap it before calling. I would rather fix the types in the contract than scatter `!!` or null checks at call sites. The view is the natural place to decide what "no notice" means.

Making `handlePushNotice` accept `PushNotice?` means the implementing view must treat null as a no-op instead of crashing. The registration LiveData and its poster need to be typed with a non-null `LiveDataString` so the Observer still matches. The implementing class and callers still need a look. Tests should check that a null push notice changes nothing, and that the registration observer gets the string it was posted.